In WjDetailActivity2, the helper that supplies the screen height for the detail-window layout calculation is called getDpi, and its local variable is named dpi. It returns a height in pixels, not a density, so readers misread the layout math. Rename it to describe what it returns, matching the sibling activity.

Right now getDpi reflects into android.view.Display to call getRealMetrics and returns dm.heightPixels, which is the full physical screen height in pixels. It returns 0 if reflection throws. The local variable is also called dpi. The caller in onCreate-era setup subtracts Utils.dp2px(200, this) from that value and then subtracts getNavigationBarHeight() when checkDeviceHasNavigationBar() is true, to get scheduleContentH. Anyone reading "getDpi() - dp2px(200)" would reasonably think it mixes a density with a pixel length, which is a misleading name and not a real unit bug.

I am renaming the method to getRealScreenHeight and the local to height, and keeping its behaviour identical, including the 0 fallback. The same rename is being done in WjDetailActivity, so both activities stay consistent. I could swap the reflection for a direct call, but that changes behaviour and goes beyond the goal. The only call site to update is the scheduleContentH computation. Since the method is private, nothing outside the class should depend on it. There is no behaviour change to test, and a compile is the main check.